On the registration screen, the app crashes if the server sends back a response that cannot be parsed, both when requesting a verification code and when submitting the registration. The user should see a "server error, please try again later" message instead, and the app should stay usable.

Both network callbacks in RegisterActivitynew parse the response with JsonUtil.parseJsonToBean, one into RegisterBean and one into ResultBean. Each then reads the result field straight away. If the server returns an error page, empty text or malformed JSON, the parser probably returns null. That would throw a NullPointerException at registerBean.result or resultBean.result and take down the activity. I want to check how parseJsonToBean behaves on bad input to be sure null is what comes back.

The fix is a null check right after each parse. On null, I show the existing ToastUtil message "服务器异常，请稍后再试" and return false, so the rest of the success branch never runs. A try/catch around the whole callback would also hide errors from later code, such as MainActivity navigation, so I prefer the narrow check. One case stays open: registerBean.data could itself be null when result is 0, and this check does not cover it. A test should feed malformed JSON to both callbacks and confirm that the toast appears and nothing crashes.